The callback that delivers a TimePacket reply goes by different names in different news story fragments: onNewsDataReceived in the Daily USA fragment, onNewsStory in the Weekly Invest one. This makes the overrides hard to follow and easy to get wrong. Every fragment should override one shared, consistently named callback for TimePacket replies.

In DailyUSANewsStoryFragment, onNewsDataReceived(TimePacket) calls the super method and then handles the reply. When data is not null, it ignores replies meant for other stories by matching the sequence number, which requestItemTime sets from newsId. The class javadoc and the comment in requestItemTime both name onNewsDataReceived. WeeklyInvestNewsStoryFragment handles the same kind of packet through onNewsStory, so the base callback in MBkUIFragment is probably being renamed to onTimePacket. This fragment has to follow that rename, or its @Override stops compiling.

Renaming is better than adding an alias next to the old name, because an alias would keep two entry points alive. I rename the override and its super call, and I update both comments that mention the method so they stay accurate. The null check and the matching logic stay as they are. A test should check that a TimePacket whose sequence number differs from newsId does not overwrite the story shown on screen.